The data-binding implementation classes apply their localized labels and text by calling a member named `c` on `TextViewBindingAdapter`. That name is unclear, and it does not match the text-setting adapter the rest of the code expects. Every one of these text-apply sites should use the adapter's `setText` entry point instead, so the bindings compile and read plainly.

In this binding's executeBindings, the full-rebind branch (dirtyFlags & 0x2) pushes localized strings into actionCancel and snoozeText through `TextViewBindingAdapter.c`. That branch also sets the click listeners mCallback5, mCallback3 and mCallback4. The 0x3 branch pushes moreMenuViewGetReadUnreadValue into markAsReadText the same way. The meaning of `c` is unclear. The intent is plainly "set this text view's text", and the named adapter method is `setText`. I'm switching all three calls to `setText` with the same arguments. I'm leaving the dirty-flag masks, the LocaleHelper.findStringByKey keys and the listener wiring untouched.

I'm not adding a local helper or an alias named `c`, because that would keep the unclear name alive. The same call pattern appears across many other binding classes. Some use the fully qualified androidx.databinding.adapters form and some import the adapter. Each one needs the same rename, and I should search the project for any remaining `TextViewBindingAdapter.c(` calls. A test should check two things. After invalidateAll, the cancel and dismiss labels should match their looked-up strings. After a moreMenuView change, markAsReadText should show the read/unread value.